ImageUtils.bitmap2File repeats the "create missing parent folders, then open a stream" logic that FileUtils already has privately. Writing a bitmap to a file should go through the one shared helper, so folder creation for output files behaves the same everywhere and is kept in one place.

Right now bitmap2File gets the file's parent, calls mkdirs when the parent is non-null and missing, and then opens a FileOutputStream itself. FileUtils has a private open(File) that starts with the same parent-folder check, but nothing outside FileUtils can reach it, so the logic is duplicated. The fix that fits is to make open package-private rather than public, since ImageUtils probably sits in the same package, and add a short doc comment. Then bitmap2File just calls FileUtils.open(file) and the FileOutputStream import goes away.

I still need to read the rest of open to make sure it returns a plain stream to the target file with no extra wrapping or append mode. If it does, bitmap2File's output is unchanged and the existing finally block still closes the stream. A test should write a bitmap into a directory that does not exist yet and check that the folders and the PNG file are created. It should also cover a file whose parent is null.